The cart is shared by everyone who signs in on the same device. If one person adds medicines and another then logs in, the second person's cart badge on the medicine search screen shows the first person's count. The recent-cart list there shows the first person's items too, and anything the second person adds goes into that same cart. Each account should see and change only its own cart, on this screen and on the other screens that show the cart badge. Otherwise people can order medicines someone else chose, which on a pharmacy app is a real risk.

On SearchMedicineActivity the cart comes from MedsSqlite with no notion of who is asking. onResume calls sqlite.getCartCount() to set the badge. init and the search-text handler fill arrayListCart from sqlite.getAllCartData(), and the add-to-cart click calls getCartUpdates with the tablet id, table name, brand, unit packing, current quantity and pack quantity. None of these calls carries any account. Every user therefore reads and writes the same rows, and that is the whole cause of the leak. The screen already holds the logged-in user's email in preferences under Utilities.KEY_EMAIL, so the identity is available. It just never reaches the store.

The fix is to give the cart store an owner. getCartCount, getAllCartData and getCartUpdates each take the user's email, and the store filters and writes by it. One alternative would be to clear the cart on logout. That still loses a user's cart when someone else uses the device, and it depends on every logout path remembering to do it. Another would be a separate database file per user, but that is heavier for what is one extra key on the cart rows. In this activity I read the email from preferences at each call instead of caching it at init. That way a change of login between resumes is picked up. AddDialogActivity caches it once in its own field, which is fine for a short-lived dialog.

Adding an owner to the rows probably means a schema change and a version bump. Right now every screen opens the database with its own literal "Meds" and 2, and a screen left on the old number would hit a version mismatch. So I am putting the name and version on MedsSqlite as DATABASE_NAME and DB_VERSION and pointing every constructor call at them. I also want MedsSqlite and Cart to live in the BusinessObject package beside SearchResult and Utilities. That means updating the imports here and in the other screens. The screens to update include AddDialogActivity, SelectTypeActivity and SelectOrderTypeActivity, each of which also passes the email when counting. Anything else still calling the one-argument or no-argument methods needs a look, since it will no longer compile.

There are edge cases to watch. When nobody is logged in, the email falls back to "", so such cart rows belong to an empty owner and are not mixed with a real account. Within this screen, the badge logic itself stays the same. A count of 1 or more shows it. A count of zero leaves it alone in the click handler, while onResume hides it. If the cart is empty on reload, the existing adapter stays.

Tests should log in as the seeded user, add from the search list and then read the cart back through getAllCartData with that user's email. They should check the name and quantity and that the badge shows the stored count. The buy action on ProductInformation should also put its medicine into the same user's cart. A case that switches accounts and expects an empty badge would pin down the separation itself.